The image cache class is hard to read and maintain. Parameters carry meaningless names like p1, the drawing method calls its transform index "frame" even though it selects an entry in Media.transforms, byte reads are cluttered with redundant int casts, and there are leftover temporaries (an oddly named `i`, throwaway `str` strings, casts to Object) and a static constant read through an instance. I want the code cleaned up so the intent is obvious to the next reader. Loading, caching, memory eviction, palette handling and drawing must behave exactly as they do now.

Right now getImage, the private constructor and copyDimensions all take an int called p1, which the constructor stores straight into the variant field. drawFrame takes an int called frame, passes it to GameMain.alignX and alignY, draws directly when it is 0, and otherwise uses it to index Media.transforms for drawRegion. So that value is a transform selector, not an animation frame, and the doc comment calling it "Frame 0" reinforces the wrong idea. I'm renaming p1 to variant everywhere it appears and frame to transform, and fixing the comment to match. The method name drawFrame stays, since callers elsewhere use it and renaming it would reach beyond this file.

The big-endian reads for width, height, offsetX and offsetY repeat `((int)data[offset++] & 255)` sixteen times in getImage and again in the second loading path. The cast adds nothing: a byte masked with an int literal is already promoted to int before the mask, so `data[offset++] & 255` gives the same 0–255 value. The shifts and ORs then build the same 32-bit result, including the signed case the comment describes, where FF FF FF F6 gives -10. I'm dropping the casts but keeping the arithmetic as it is. Pulling it into a helper is tempting, but the post-increments move offset along between the width and height reads, so a helper would need to return or track the new offset too. That is more change than a cleanup warrants.

In getImage, `i` is declared at the top of the try block and only used for the memory estimate, which is `GameMain.max(0, ci.width * ci.height << 2)`. I'll declare it where it is computed and call it needed. The eviction loop keeps its condition: freeMemory() below needed and the cache not empty, removing lastElement each time. In the palette loops, `String str = ""; str = paletteImageNames[j];` followed by key.equals(str) is just key.equals(paletteImageNames[j]), and the same holds for imageNames. The found flag, the order of the checks and the PaletteCache.loadPaletteImage calls stay exactly as they are.

Two spots need care. The first is the `(Object)` casts around GameMain.getVariable(...) passed to ScriptInterpreter.toInt. If toInt has overloads, dropping the cast could make the compiler pick a different one depending on getVariable's declared return type. I still need to check toInt's signatures and getVariable's return type. The cast can only go if the same overload is chosen either way. The second is `g.TOP | g.LEFT`, which reads a static constant through an instance. Switching to Graphics.TOP | Graphics.LEFT gives the same value and matches the drawRegion call right below it.

Nothing outside this file should need changes. Parameter names are not part of any call signature, and every public method keeps its name, its parameter types and its return type. The constructor still ignores its type argument, as its comment says, and that stays untouched.

A test should check that behaviour is identical. Loading a resource whose IHDR holds 00 00 01 40 should give a width of 320, and an oFFs value of FF FF FF F6 should give an offset of -10. A key in paletteImageNames with sys_palette non-zero should still go through the palette loader. drawFrame with transform 0 should call drawImage, and a non-zero transform should call drawRegion with Media.transforms[transform]. A repeat getImage call for the same key and variant should return the cached entry.